The aggregation buffer has two problems. When it spills to a temporary file and a write throws, the file handle stays open. Hyperedges added to the buffer before their strings are decoded are not counted in its size, so the buffer can grow past its limit before it spills. Both should be fixed so that spilling stays reliable and bounded.

The spill method opens a BufferedWriter on "tmp/" plus current_tmpFile_Id. It writes every entry as key, comma, value, then clears the map, flushes and closes. If any write or toString throws, close is never reached and the descriptor leaks. I am wrapping the loop, clear and flush in try and closing in finally. I am not using try-with-resources because the sort buffer's spill gets the same try/finally shape and I want them to match. Clearing stays inside the try, so if a write fails the buffer keeps its data and nothing is lost silently. current_tmpFile_Id is incremented only on success.

Separately, the method that defers hyperedges adds hEdges to getEdges() but never touches sizeEdges. The size check probably leans on that counter, so I am adding hEdges.size() there. I still need to look at where sizeEdges is reset once the edges are aggregated by fillBuffer, so they are not counted twice. A test should check that sizeEdges grows by the batch size, and that a writer failing part-way through leaves the entries still in the buffer.